The method that fetches expert live info by expert id, reqExpertLiveInfoByExpertId, names its parameter skillId. That misleads callers into passing a skill id instead of an expert id. The parameter name should match what the method expects, with no change in behavior.

Today reqExpertLiveInfoByExpertId takes a long named skillId. It turns that value into a string and passes it to reqExpertLiveInfo4Expe on the live API. The result is mapped to the ExpertLiveInfo payload when isOK() is true, and to null otherwise. The Javadoc and the method name both say the lookup is by expert id, so the parameter name is the only thing that disagrees. It was probably copied from a neighbouring skill-based method. Anyone reading the signature in an IDE sees skillId and could pass the wrong identifier.

The fix is to rename the parameter to expertId and use it in the string conversion. Java parameter names are not part of the call contract, so callers compile unchanged and the request is byte-for-byte the same. That makes a behavior test unnecessary. I would still check the call sites to confirm they really pass an expert id, since a wrong argument there would now stand out.